The depot map fails silently and places markers wrongly. When a depot request fails, the user sees nothing at all: no message and no markers. A depot with no coordinates is drawn at the previous depot's position, so it stacks a misleading price marker on another location. In the second marker-building path, a depot with empty latitude or longitude can crash the screen. Depots without a location should simply be left off the map. A failed request should tell the user what went wrong. Event handling should only start once the map exists.

Right now both `postAsyn` calls in this fragment have empty `onError` bodies, so a network failure leaves the map blank with no feedback. I want each of them to show the exception message through `ToastUitl.showShort`, as the list screen will also do for its own error path. One edge case still needs a look: `e.getMessage()` can be null, so I need to check what `showShort` does with that.

The marker loops have two different problems. In the first loop, `latLng` is only reassigned when the depot has non-empty, non-zero coordinates. Otherwise it keeps whatever value it held before, and the code still builds `MarkerOptions` and adds an overlay. A depot without a location therefore lands on top of the previous depot, or wherever `latLng` pointed before the loop.

The second loop has no guard at all. It calls `Double.parseDouble` straight away, which throws on an empty string. The fix I'm making is to skip such a depot with `continue` in both loops, rather than inventing a fallback position. A marker at a guessed place is worse than no marker.

Skipping means everything after that point in the iteration is also bypassed for that depot. That is what I want, because no overlay exists to attach anything to. The other depots in the list must still get their markers.

I'm also moving `EventBus.getDefault().register(this)` out of the method that creates `depoInfo` and `dataList` and into `initOther`, right after `initMap()`. That way an incoming event, possibly a sticky one delivered at registration, always finds the map already set up. The list and grain-map fragments get the same treatment. I still need to check where this fragment unregisters, so that registration and unregistration are paired on the same lifecycle. Otherwise the fragment could register twice when its view is recreated, which EventBus rejects. I also need to confirm that `dataList` and `depoInfo` are still initialised before `initOther` runs, since the `@Subscribe` handler probably uses them.

A test should feed both loops a list that mixes a depot with valid coordinates, one with empty latitude or longitude, and, for the first loop, one with zero coordinates. It should assert that only the valid depot gets a marker, at its own position, and that nothing throws. It should simulate a failed request and expect a toast. It should also post an event straight after the view is created and check that the handler runs against an initialised map.